The song-list fragment base class spells out several library types by their full package paths inline: the Gson JSON types, the Ion future callback type, and the image loader's scale-type enum. That makes the display-options setup and the songs response callback noisy and harder to read than the rest of the file, which already relies on imports. The goal is to have these references read as ordinary short type names, consistent with the cleanup going on elsewhere in the app. Paging, loading and image display behaviour must not change.

In BaseSongListFragment, onCreate builds DisplayImageOptions with the scale type written as a fully qualified reference to the image loader's ImageScaleType.IN_SAMPLE_INT. The private SongsResponseCallback implements the Ion FutureCallback over the Gson JsonObject, and every one of those names is written with its full package path. Inside onCompleted, the "result" array is also held in a fully qualified JsonArray. Nothing is broken. It just reads badly next to Ion, DisplayImageOptions and Song, which are already imported.

The fix is to add imports for JsonArray, JsonObject, FutureCallback and ImageScaleType and use the short names. I could use wildcard imports or pull the callback out into its own class, but single-type imports match the style the file already uses. They also keep the change limited to how names are spelled. I should check that no other class named JsonObject, JsonArray, FutureCallback or ImageScaleType is already imported here, because a clash would force one reference back to its full name.

The control flow inside onCompleted stays untouched. loading is still cleared first, page still increments on every successful response, and the null or empty check on items is unchanged, so no new behaviour needs a test. The checks that matter are that the project still compiles and that the next page of songs still loads on scroll. The same kind of tidying is going on in the notification, activity, request manager and service code, where constants replace raw literals and imports replace full names.